Several helpers and screens carry needless temporary variables and a misleading parameter name, such as `timeNow` in `formatDateForMMDD`, which accepts any timestamp. Tidy these so the code reads more directly, without changing any behaviour or output.

In `PubFuncUtil`, the close-icon listener copies `sharpnessTipsView` into a final local `tipsView` just so the anonymous `OnClickListener` can capture it. Under Java 8 capture rules the view can be referenced directly, as long as it is effectively final. I still need to confirm that it is not reassigned in that method before I drop the copy. `formatDateForMMDD` names its argument `timeNow`, although the doc comment says it formats any date. Renaming it to `timeMillis` says what the value really is, and returning the `String.format` result directly removes a pointless `dateTime` local. The same pattern shows up in other files: single-use locals for the JSON string, the dialog builder, the adapter list and the event fields.

This is a naming and inlining pass only. The `%02d/%02d` format, the month offset and the listener behaviour all stay the same. I am not adding any features or logic changes. The check is simply that the code still compiles and that a test of `formatDateForMMDD` still yields "03/05" for 5 March in the default time zone.